The plot accessors are named after things they do not return. The method called for a plot's fertilizer type is named as if it returned yield, the tons of crop come from a method named for water, the auto-sell flag reads as "watered", and so on. This makes farm totals, fertilizer checks and stockpile updates hard to read and easy to get wrong. I want every plot and crop accessor renamed to what it actually means, with all callers updated and game behaviour exactly as it is now.

Right now the farm state code keeps running totals with getGrowth into totalYield and getProgress into plotCount. It credits a harvested plot's getWater to the crop through addCollected, and it treats getYield as the fertilizer type when deciding whether to refetch the farm or count unfertilized plots. The fragments say much the same: PlotDialogFragment even carries a comment explaining that getYield "holds the fertilizer type here". The values are right, but the names are not, and that is the whole problem.

I'll rename the accessors on Plot: getProgress becomes getMaxYield, getGrowth becomes getYield, getWater becomes getTons, getYield becomes getFertilizer, getSeeds becomes getNextCrop, and isWatered/setWatered become isAutoSell/setAutoSell. On the crop side, addCollected becomes addStock and getCollected becomes getStock. I'm leaving the private fields alone for now so the accessor bodies stay trivial. Renaming only the call sites, or adding aliases, would leave the misleading names in place.

The risk is that getYield is reused. The old name for fertilizer becomes the new name for growth, so any call site I miss still compiles and quietly reads the wrong value. I have to move the old getYield callers to getFertilizer before giving the name its new meaning. Then I need to check every remaining getYield use across the farm state, the fragments, the finances screen and any other callers still to review. A test should pin down that totalYield and plotCount after adding and swapping plots match the growth and progress values. It should also check that the unfertilized-plot sum counts only state-3 plots with fertilizer 0, and that harvesting adds the plot's tons to the crop's stock.